Code outside CustomDoubtExpandedFragment cannot reach the fragment's current doubt or its default Toast duration, because both are private. Other code, probably tests or collaborating classes, needs to read or set the doubt and reuse the same duration value. Behaviour should not change.

Inside CustomDoubtExpandedFragment, the doubt property is a private lateinit DoubtListDataModel. The companion object holds a private const DEFAULT_FLAG equal to 0, which is Toast.LENGTH_SHORT and is used as a Toast duration. Because both are private, nothing outside the fragment can touch them. The other changed files probably need to read the doubt the fragment is showing, or put one in place directly, and to use the same duration instead of writing a second 0 of their own. The simplest fix is to drop the private modifier on both and leave everything else as it is. I prefer that to adding getter methods or a factory argument, because it adds no new code to keep in step.

One risk comes from doubt still being lateinit. Reading it from outside before the fragment has set it throws UninitializedPropertyAccessException, so outside callers must follow the same lifecycle order the fragment does. Making doubt public also lets outside code reassign it. I still need to check the callers in the other changed files and make sure they only read it after it is set. A test should check that the fragment exposes the doubt it was given, and that DEFAULT_FLAG stays 0, the value of Toast.LENGTH_SHORT.